Merging PDFs breaks when one of the inputs is a PDF made from images. The image pages lose their content, or the save fails. The merged file should contain every page of every input, images included, in order. The merge test should cover this case.

Right now mergePdf opens each input in a try-with-resources, imports its pages into the merged document, and closes the input before moving on to the next file. Imported pages still point at resources owned by their source document, such as image XObject streams. So by the time merged.save runs, those sources are already closed. Text-only PDFs probably get by because their content is small. An image-backed page, like one produced by PdfTools.imagesToPdf, needs its stream read at save time and fails. The fix is to keep every loaded source in a list and close them all in a finally block after the save. I'm not copying pages deeply, because importPage already handles the page tree and keeping the sources open costs less.

The test should pin this down. In mergePdfsKeepsOrderAndIsInTheHistory, I add a photo PDF built with imagesToPdf from a small red image, after a.pdf and b.pdf. I assert the merged page count becomes 4. The text check stays as it is, since the image page adds no text. The existing history assertion stays unchanged. The finally block also closes the sources when a load or the save throws.